The week setting screen, where users pick the weekdays for the do-not-disturb ("bother") schedule, is tied to helpers and libraries the rest of the project is leaving behind. It still uses the old support-library RecyclerView classes and older view, preference, Gson and title helpers. That leaves it out of step with the AndroidX-based settings screen around it. The screen should build against the same AndroidX and shared utility set as its neighbours. It must keep showing, toggling and saving the selected days under the same stored key, and it must still notify settings listeners whenever a day changes.

Today WeekSettingActivity sets its title with setTitleText and finds its list through ViewFinder.find. It lays the list out with the android.support.v7 RecyclerView, LinearLayoutManager and DividerItemDecoration, passing getContext() to them. It reads the saved days from PrefUtil under "bother_week" and parses them with GsonHelper.get() into a List<WeekBean>. On each click it flips weekBean.check and refreshes that row. It then writes the whole adapter list back as JSON under the same key and calls SettingsNotifier.getInstance().onSettingsChanged(). The neighbouring SettingActivity is also being moved onto SpUtil, ToastUtil and PermissionHelper, and the settings switch now extends the AndroidX SwitchCompat. That leaves this screen as one of the last places still using the old helpers.

The fix is a straight migration, not a rewrite. I swap the three RecyclerView imports for their androidx.recyclerview.widget versions. Title and view lookup go through setTitleRes and ViewUtil.findView. Storage moves to SpUtil.getString for reading and SpUtil.putString2 for writing. For JSON I use the shared Gson instance that the Kotlin extensions expose, reached from Java as ExFuncKt.getM_GSON(). I could keep a separate Gson wrapper, but one shared instance is simpler. For the layout manager and divider I pass the activity itself (this), not getContext(), since the activity is already a Context.

The key string "bother_week" and the JSON shape must stay exactly as they are. Otherwise days already saved by users would no longer parse, and the screen would quietly fall back to the empty-setting branch. I still need to check that putString2 writes to the same preferences file that SpUtil.getString reads from. I also need to check that the shared Gson handles WeekBean the same way the old helper did. The empty-string case still goes through TextUtils.isEmpty, and the fallback branch is unchanged. The unchecked cast on fromJson also stays as it is.

A test should save a few checked days, reopen the screen and confirm the same days are restored. It should also confirm that a click toggles only that row, stores the updated list under "bother_week", and fires onSettingsChanged to every registered listener exactly once.